The song list's row holder is hard to read and easy to break. Its two buttons are looked up by raw numeric resource IDs, so nobody can tell which views they are, and a change to the resources could quietly point them at the wrong views. The view-type field is named `l`, which says nothing about its purpose. I want the holder and its base class readable and tied to the real resources, with no change in behaviour.

Right now `SongViewHolder` sets `firstButton` and `secondButton` by calling `findViewById` with literal integers. It casts one result and routes the other through a throwaway local. Those numbers are generated resource values, so they can drift whenever resources change. The adapter wires `firstButton` to the holder's click listener and `secondButton` to a shuffled `playAll`. That makes me think they are the play and shuffle controls, so I'll resolve them through `R.id.playAction` and `R.id.shuffleAction` and import the app's `R`. It's worth checking that both IDs exist in the layouts the adapter inflates, `item_song_header` and `item_list`. The adapter already handles a missing button with `?.`, so a layout without those views just gets null buttons. The generic `findViewById` also makes the cast unnecessary.

The base class keeps the view type in a `@JvmField var l`. I'll rename it to `viewType` rather than add a getter, because the field stays directly reachable from the Java holder. The adapter's assignment in `onCreateViewHolder`, the checks in `handleClick`, `onClick`, `onLongClick` and `getSong`, and the comments that mention `l` all need to follow. Probably nothing else refers to `l`, but I'll search the project before relying on that. `g()` is left as is. A test should check that the header row (view type 0) still opens the queue while selecting, returns false from a long press, and yields `Song.emptySong`. Song rows should still toggle selection.